The scroll view that fades the headlines title bar takes its back-arrow icons from a parameters holder named after the event detail activity. The coin task view does the same for its signed-day badges. Those drawable references belong in a holder for headline drawables, so the icon lookups have a sensible home. The title bar should look and behave exactly as it does now.

Right now `MyScrollView` changes the title bar's back button as the scroll offset moves. Below zero, and in the middle band, it sets `hdl_arrow_up_white` and the `titleBar2TextColor` text colour. In the `v > 255` branch it sets `hdl_arrow_up_black` with `cuTitleTextColor`. All three image ids come from `res.EventDetailActivityParams`. That couples a headlines widget to a class whose name says it holds event-detail parameters, and it makes the drawable ids hard to find. `CoinTaskView` has the same problem with `hdl_coin_task_signed` and `hdl_coin_task_signed_today`. I'm moving both files to read these ids from `headlinesres.HeadlineDrawables`.

It's only a change of source: the same field names are used and the branch logic and colours stay put. I'm not folding the ids into the existing `res.HeadlinesDrawables` that `CoinTaskView` already imports. Its contents and scope still need a look, and a dedicated headlines holder keeps this change small. Before dropping the `EventDetailActivityParams` import I have to confirm that `HeadlineDrawables` declares all four ids with the same resource values. I also need to check whether any other callers still reference these fields on the old class. A test should scroll past each threshold and check that the back button shows the white arrow at the top and in between, and the black arrow past 255, with the same text colours as before. It should also check that `CoinTaskView` still measures its cells from the signed and today drawables.